Every screen that loads its required custom fields calls EncodeCustomFieldUtils.getUserDefined with a bare 1 as the mode argument. Nobody reading the call can tell what that 1 means. Each call should say plainly what it asks for, so the screens stay consistent and are easy to review.

In HcManageTransferConfirmActivity the required-field lookup calls getUserDefined with the form id twice (table and category) and then a literal 1. onSuccess assigns EncodeCustomFieldUtils.customFields to requiredKeys. The same literal appears in many other screens: out-storage, loss out-storage, surplus in-storage, transfer, real-physical, asset use and revert. There the meaning of 1 has to be guessed from context. I plan to add a named constant, REQUIRED_NO_DEFAULT_FIELD, to EncodeCustomFieldUtils and pass it at every call site instead of 1.

The constant must equal 1 so that nothing changes at runtime. Its definition and value in EncodeCustomFieldUtils still need a check, and so does a search for any remaining calls that pass the bare number. I am not touching the form ids, or the comment saying the id must match the "AssetFormId" used in initView. A test should confirm the constant's value and that requiredKeys is still filled the same way after onSuccess.